When ExpandableText is shown a different text, it keeps the expanded, overflowing and truncated flags and the measured cut position left over from the previous text. The new text can then render wrongly cut or expanded. Each new text should start from fresh state.

Right now expanded, overflowing, truncated and trimUntilDot are each held in rememberSaveable with no keys. They survive configuration changes and process recreation, which is intended. They also survive a change of the text parameter, which is not. If the composable is reused for another string, as probably happens in a list or after a data update, it keeps the old trimUntilDot cut index and the old truncated flag. The substring clamps the index to the text length with min, so nothing crashes, but the new string gets cut at a position measured for different content.

Passing text as the key to all four rememberSaveable calls resets them whenever the text changes, and keeps saving them across recreation while the text stays the same. Resetting by hand in a LaunchedEffect would cost an extra frame of stale rendering. The interactionSource can stay unkeyed. A test should switch the text after the component has expanded or truncated, then check that it collapses and measures again.